The Android account test suite has grown untidy. In several test classes, view types are written out as fully qualified names inline, such as android.view.View, android.widget.EditText, android.content.Intent and the VProfileLayout component. Meanwhile imports are out of order or left unused. One login test also checks the login button's enabled state too loosely: it never shows that the button depends on the agreement checkbox and on a valid account. The tests should read cleanly and pin that behaviour down.

In AccountJobsTest, three statements reach for views through fully qualified generic arguments. findViewById<android.view.View> checks that codeRight is hidden. findViewById<android.widget.EditText> fills in the code in the delete popup. findViewById<com.dormelor.app.study.ui.components.VProfileLayout> reads the profile name. This is noisy and inconsistent with the rest of the file, which already imports its activity classes. I'll import View, EditText and VProfileLayout and use the short names. Behaviour doesn't change, only readability. I'm not introducing typealiases or helper extensions, because plain imports are what the other test files already do.

The same cleanup applies across the sibling files. LoginJobsTest inlines android.content.Intent and android.view.View, and has a stray android.os.Looper import sitting below the robolectric one, so I'll group those with the other android imports. AcctTest probably no longer needs its EditText import; I'll check nothing there still uses it before dropping it. Its userCentre comment wrongly says it signs up a pupil, when it only opens the user centre from a given or freshly launched MainActivity, so the doc should say that. In SettingsJobsTest, scrolling by a hard-coded -122 pixels depends on row height. Scrolling by the first child's height is sturdier.

For the password-login test, the current order types "abc", ticks cbAgree, and only then asserts the button state. That never isolates the checkbox. I want the test to pin down four things. With a valid-length password but no agreement, tvLogin is disabled. Ticking cbAgree enables it. Shortening the account by one digit disables it again. Restoring the account but using a three-character password also disables it. After that the existing wrong-password and correct-password flow continues as before.